When a voice note's playback is stopped or reset, AudioNoteHandler reads the player from PagerHolder.content. The rest of the voice recording code reaches the same player through PagerHolder.mediaPlayer. The handler should use that same field, so it pauses the right player and shows the right current time. This keeps it in step with the fragment's other playback code.

AudioNoteHandler is the paused callback that VoiceRecordFragment puts on its PagerHolder. In this branch it does these three things, among others. It pauses the MediaPlayerAdapter if its player is playing. It cancels the progress ticker. It then writes formatDuration of the player's current position into tvCurrentTime, or 0 when there is no holder. In both places it gets the adapter by casting pagerHolder.content. Elsewhere, VoiceRecordFragment reads the adapter as pagerHolder.mediaPlayer, for example when it releases the player. This handler is probably the last reader still on the old field name, so it is out of step with the holder's current shape.

The fix is to read pagerHolder.mediaPlayer in both spots and leave the logic alone. That means the null check on the holder, the isPlaying guard before pause(), and the 0L fallback all stay. I won't add a shared accessor. The fragment already reads the field directly, so I'll do the same. Other renames are happening at the same time, including setState, recorder.recorder, callback, and binding. I still need to check that no other code reads PagerHolder.content. A test should pause playback and check two things: the adapter's player is paused, and tvCurrentTime shows its position, or 0 when player is null.